Every other test class in the suite repeats the same @Before/@After pair that calls MainActivityTest.start() and stop(). This is boilerplate, and if a class leaves out the teardown, the inline executor leaks into later tests. Each class should set up the same fresh app state with a single declaration.

Right now MainActivityTest offers two static helpers. start() calls reset() and swaps BackgroundExecutor to Runnable::run, so @Background work runs inline. stop() puts BackgroundExecutor.DEFAULT_EXECUTOR back. WaterGraphTest, GaleryActivityTest, MemoryGameActivityTest, BodyInfoTest and the other test classes each write out a setUp/tearDown pair just to call these two. The setup and teardown are separate calls, so nothing ties them together. A class can call start() without stop() and leave the inline executor in place for whatever runs next.

I'll replace both helpers with one static method that returns a JUnit TestRule, built as an ExternalResource. Its before() does the reset and installs the inline executor, and its after() restores the default executor. JUnit runs after() even when the test fails, so the restore is no longer left to each class. Each test class then declares a single @Rule field and drops its @Before/@After methods and imports. MainActivityTest keeps its own @Before. It probably has no need for the rule itself, but that is worth a look. The existing suites passing unchanged is the real check.